The time picker presenter has fallen out of step with the rest of the main screen. The shared analytics, date utilities, view and router APIs it calls have moved or been renamed. Other main screen presenters are now built by dependency injection, and the lifecycle entry point has changed. Behaviour also needs fixing. Closing the picker sends the user back to the carousel, when it should return them to the route results and search again with the committed time. Reopening the picker can also show edits that were never committed, so it no longer matches the time the search actually uses.

Today TimePickerPresenter has a plain constructor. It imports AnalyticsSender from app.common.core.analytics and uses TimeUtils.isSameDay for its day comparison. It calls view methods named showDepartState, showArriveState, updateDate, updateTime and animateClear, and router methods showCarousel and goBack. Its subscriptions are set up in an override of cancelRequests, which calls super and then observes date, time and direction. The other presenters I am touching, QuariRixPresenterImpl, RoutesPresenter and BookingsButtonPresenterImpl, are moving to app.core.common.analytics.AnalyticsSender, @Inject constructors, start() as the subscription hook, and notifyBackActionPerformed for back. This presenter has to follow, or it will not compile against the reworked base presenter and router.

The mechanical part is straightforward. I import AnalyticsSender from app.core.common.analytics, switch to DateTimeUtils.isSameDay, and annotate the constructor with @Inject using javax.inject.Inject. The subscription override moves from cancelRequests to start, keeping the same order: super first, then the observers, so every call still begins a fresh set of subscriptions. The view calls map onto the new names. Both the direction observer and the direction-index handler call setDepartShortcutLabels or setArriveShortcutLabels. The date emission goes to setDateText, the time model to showTime, and the clear animation to slideDayInFromRight. onBackClicked calls notifyBackActionPerformed and still sends the back analytics event. The view's actual new method names and the base class's signatures still need checking before I rely on them.

The real fix is in what closing does. onCloseClicked currently resets the interactor and shows the carousel, which drops the user out of the results they came from. RoutesPresenter subscribes to observeTimePickerSearch and runs performSearchResettingCurrentResultPosition. So closing should keep the reset() and then call mainScreenRouter.onTimePickerSearch(). The user then lands back on results that are searched with the committed time and start from the first position. I choose that router signal over navigating to the results screen directly because the routes presenter already owns the re-search. If the picker triggered its own search, it would duplicate that logic and probably skip the position reset. I will update the KDoc to say that after onDoneClicked there is nothing pending to discard.

The second gap is stale state. If the screen is closed in a way that skips reset, uncommitted edits would still sit in TimeInteractor the next time the picker opens. The displayed time would then differ from what the search uses. Overriding onViewShown to call timeInteractor.reset() makes the picker always open from the committed time. Putting the reset in start() instead would tie it to subscription setup rather than visibility, and start may not run on every showing. Whether the base's onViewShown fires before or after the observers emit still needs a look, so the first values shown come after the reset.

Edge cases to keep in mind: reset() in onCloseClicked now runs right before a search. That is fine only if reset restores the committed value and does not wipe it; I believe that is the interactor's contract, but I should confirm. lastDateTimestamp is only updated in onDateChanged, so a reset that emits a new date still flows through isDateChanged and the decrease-day button state. Clearing still slides the day in and resets the shortcut as before.

Tests should pin down several things. onCloseClicked calls reset and then onTimePickerSearch, and never the carousel. onViewShown calls reset. onBackClicked notifies the router and sends the back event. start subscribes the observers, so a date emission reaches setDateText and a direction change reaches the right shortcut-label setter. Any DI module that constructed the presenter by hand needs updating so that it relies on the injected constructor.